TaskRunnable has leftover noise and unclear types. Both locale-tag loops read a static field into an unused local on every iteration. The mode that drives a view animation casts its context argument to an opaque type. The wanted result: locale tags built the same way without the dead read, and the animation context typed as the real window-insets animation class, so the code is readable and type-checks against the library.

In both places where TaskRunnable turns a locale list into tags, each iteration reads u4.c_2.a into a local named ignored and never uses it. One is the FixedListBuilder loop; the other is the while loop that calls toLanguageTag and then getClass. The tag logic itself is fine. The locale order, the toLanguageTag form and the getClass null check all stay as they are. I am dropping only the unused read. One caveat: a static read can trigger class initialization, so I still need to confirm u4.c_2 has no initializer side effect these loops depend on.

The fallback mode casts target to View, payload to P3.c_2 and extra to ValueAnimator. It casts context to o2.Z_2, and the name of that local, info, suggests it describes the animation. I am retyping it as androidx.core.view.WindowInsetsAnimationCompat, which matches how sibling files are moving to real androidx and Compose types. The comment there still names o2.Z_2, so it should be updated too. Callers that pass this context need a look to confirm they hand over a WindowInsetsAnimationCompat, or the cast fails at runtime. A test should pin down that the locale tags keep their order and form, and that the animation mode accepts a real WindowInsetsAnimationCompat.